The alarm event preview renders an empty Scaffold, so the breach, water leak and smoke alarm cards cannot be checked in the IDE. I want the preview to show each alarm type in both flag states, including a breach with no sensor name.

Today AlarmEventPreviews wraps SmartboxTheme around a Scaffold whose content is empty, so the preview shows nothing. The composables Breach, WaterLeak and Smoke each take a SecurityState.Alarm value, a boolean and a click lambda. No preview exercises any of them. I want all the variants on one screen, so I put them in a Column inside the Scaffold and pass an empty lambda for the click. Separate @Preview functions per alarm type would also work, but one stacked column keeps the comparison side by side and matches the single existing preview function.

For edge cases, Breach accepts a null name. So I preview Breach(null) with the flag false and true, and also a named breach ("Pohybák") to show how the label changes. WaterLeak and Smoke get named sensors with accented text ("Vodák", "Kouřák") in both flag states, which also checks that diacritics render. Column probably needs an import in this file, and that still needs a look. This is preview-only, so no test applies beyond confirming the preview renders.